The two-factor exception raised when a user has run out of code attempts has an opaque name, `k_2`, unlike its siblings `SessionExpiredException` and `InvalidSecretException`. It should get a descriptive name so that code mapping failures to error messages reads clearly.

Right now `ImageLoaderAdapter` turns a two-factor failure into user text. It checks for `SessionExpiredException` to show the expired-code message, then for `k_2` to show `two_fa_error_invalid_code_no_attempts`. When it falls through to the attempt count, a count of 0 reuses that same text, and the comment there points back to `k_2` by name. On the producing side, `ServiceAdapter` maps `CheckAuthSessionRuleViolationError.NO_ATTEMPTS_LEFT` to `k_2.a`. So the class plainly means "no attempts left", and naming it `NoAttemptsLeftException` makes it match `SessionExpiredException` and `InvalidSecretException`.

This is a pure rename. The singleton instance `a` and all behaviour stay the same. I also need to update the comment in the attempts branch so it does not mention a name that no longer exists. Other references to `k_2` across the project probably exist and still need a look, and the compiler will flag any I miss. `l_2` and `n_2` are still unclear and I am leaving them alone here. A test should pin down that a `NO_ATTEMPTS_LEFT` response still produces the no-attempts string.